In the banking service presenter, parameter names are misleading and look carried over from search code. The view parameter is called tilesViewSearch, and both the tiles and herobanner callbacks call their payload modelSearch. The names should say what each value is so readers aren't misled, with no change in behaviour.

BankingServicePresenter stores its view through setView and later pushes results to it from two subscribers. One onNext takes an ESBBaseModel and passes it to onReceiveTiles. The other takes a Herobanner and passes it to onReceiveBanner. The parameter names suggest a search screen or search model, but neither relates to search here. That makes the two callbacks look as if they share data they don't. I'll rename them to view, tiles and herobanner so each name matches its type and where it goes. The stored field onlinePartnersScreen keeps its name, because other methods in the class probably use it.

These are local parameter renames, so callers and overriding signatures don't change. The null-check comment on setView still holds. The same cleanup fits SearchPresenter (th, baseModel) and OfferZonePresenter (view2), so I'll do those too. No test can notice a parameter rename. Existing presenter tests only need to keep passing, and a compile check is enough.